Several places in the channel content UI, including title text, plain body text and secondary text, still read the channel's `name` field. Elsewhere, the channel model and the streams data are organised around the channel's title: searches and group filters match on title. These views need to show the channel's title so that the text on screen is the same text users search and sort by, and so that the UI builds against the current channel model. Nothing else should change. Styling, colours and line limits stay as they are, and a missing channel or a missing title still shows as empty text.

This lambda switches on its case index, and each branch renders one piece of channel text in the compose tree. One branch passes the text to `Components.TitleText` with the theme's colours. Two branches pass it through `TextUtils.toAnnotatedText` and back to a plain string, then into `TextComponents.Text` with the primary colour spec and the body style. One uses `ThemedText.Text` with the primary theme colour. The default branch uses the secondary colour spec. The branch with the null check, which is probably case 6 from the comment, falls back to an empty string when the channel or its text is null. Every branch currently reads that text from `channel.name`.

The rest of the channel code speaks in terms of title. The DAO documents its group and paging queries as matching channels "whose title contains the query". The generated stream DAO filters with `title LIKE` and sorts by `title ASC`/`DESC`. So the display string probably lives in the model's `title` field now, and `name` is either gone or no longer what the user should see. If the UI keeps showing `name`, the label a user sees could differ from the text they just searched or sorted by. Where the field no longer exists, this class simply won't build.

I could add a `name` accessor on the channel model that forwards to `title`. That would leave two names for one value and hide the mismatch, so I'd rather change each read in this lambda to `channel.title` and keep one source of truth. Everything around the read stays as it is: the composition-local lookups, the colour specs, the numeric arguments to the text calls, the annotated-text round trip in the two branches that use it, and the skipping check `(i & 3) != 2 || !getSkipping()` that opens each branch.

For edge cases, the null-tolerant branch keeps `channel != null ? channel.title : null` followed by the empty-string fallback. A null channel or a null title must still render as empty text rather than fail. The other branches read the field directly and still assume a non-null channel, as the comment says; I'm not widening or narrowing that here. The annotated-text branches turn the title into annotated text and straight back with `toString`, so I expect them to show the same string. I'm keeping that round trip exactly as it is.

Other readers of `channel.name` across the UI and view models still need a look, probably alongside the other renames happening nearby, such as the shared load state and the DAO field names. A test should render each branch with a channel whose title is known and check that exactly that text appears. It should also render the null-tolerant branch with a null channel and with a null title, and confirm both show an empty string.